On the user settings screen, the two visibility toggles, "show me" and "show him", start out drawn from the cached contact values. When the first of the two server replies arrives, the toggle whose reply hasn't come yet is overwritten to off, so a setting that is actually on flickers off or is saved as off. A pending flag should keep its cached value until its own reply arrives.

Right now the activity sets the toggle images from the cached contact: toggle_on.png when getShowMe() or getShowHim() equals 1. It never sets the showMy and showHis fields to match, so they stay false. loadData then sends two independent requests, type "1" for showHis and type "0" for showMy, and they can answer in either order. Each reply writes both flags through updateData. Whichever reply comes first therefore pushes the other flag's default of false, not its cached state. The image and the field disagree, and that false value can reach updateData.

The smallest fix is to set showMy and showHis to true in the same branches that draw the "on" images, so each field always matches what the screen shows. The "off" branches can stay as they are because the fields already default to false, though that default should be checked where the fields are declared. I also need to correct the loadData doc comment, which today says a pending flag is still false. A test should pin down this case: cached showMe 1 and showHim 1, the type "1" reply arrives first, and updateData still receives showMy as true.